The settings screen checks a device's suspend feature against the platform DeviceCache, while SuspendManager gets its device from the video module's DeviceCache under the same id. The two can disagree. Settings, and the rest of the video module, should use one device cache so suspend decisions stay consistent.

Right now SettingActivity imports com.velravik.sdk.platform.cache.DeviceCache. In onDestroy it calls DeviceFeatureHelper.isSuspend on the device from that cache. A comment there admits the device handed to SuspendManager comes from com.velravik.video.cache.DeviceCache. So the suspend check and the suspend action read different caches. If one cache is stale or lacks the device, we may suspend when we shouldn't, or skip it when we should. Adding a second lookup to reconcile the two would only hide the split. The cleaner fix is to import the video DeviceCache, which makes the comment pointless, so I'll delete it.

The same split runs through the module: the rename, time, security, power-frequency, SD-plan, hub and push code all import the platform cache. I'll switch those imports too. Probably I still need to check that the video DeviceCache has the same getInstance and getDevice signatures and returns the same Device type. A test should check that onDestroy's suspend check sees the device kept in the video cache.